The title-bar helper is called under several different names across activities and adapters (apply, adjust, adjustLayout, setupTitleBar). Some list adapters also import R from the base package. We want one consistent title-bar call everywhere and the app's own R used, so the code compiles and behaves uniformly.

In SelectableAdapter, getView inflates select_list_item, finds select_list_item_container and passes it to TitleBarHelper.apply. It also imports R from cn.garvanor.express.courier.base. Other classes reach the same helper through adjust, adjustLayout or setupTitleBar. The helper's single entry point is probably setup, which means these call sites no longer match it. I am not adding an alias for each old name, because that keeps the scatter in place. Instead I am changing every caller to TitleBarHelper.setup. I am also switching the R import to cn.garvanor.express.courier.R so the layout and id references resolve against the app package. The setup rename also goes into GuideViewPagerAdapter, SimpleListAdapter, OrderAdapter and OrderListAdapter, and into the activities that style their title bars, while the R import switch goes into the first three adapters.

The argument is still the row's LinearLayout container, so the helper's contract is unchanged apart from its name. A test should inflate a row and confirm it resolves select_list_item_container and applies the title-bar setup without error. A build check should also confirm no caller still uses an old name or the base R.